Several GameConfig fields are named for something other than what they hold. The table's boot amount sits in timeoutSeconds, and other fields such as isMuted, isEnabled, totalTime, label, and the requestCode/resultCode handler codes are misleading too. Anyone reading chip or boot logic gets misled. Give them names that match their meaning.

In PlayOnTable the chosen table's boot amount goes into myData.timeoutSeconds, is passed to PreferenceManager.setBootValue, and is logged under the label "myData.bootValue". That log label already shows what the field really is. PlayingScreen multiplies each player's points by config.timeoutSeconds to get chips and sends it as "bootvalue" to Winner, so the value is a boot amount, not a timeout. The other misnamed fields follow the same pattern. isMuted actually means "returned from game", isEnabled means "sign-in prompt due", totalTime feeds a chip difference, and label holds the app version name.

This is a pure rename with no change in behaviour. The default of 2 and the arithmetic should stay as they are. Every reference has to move in step: DashBoard's onCreate, onResume and handler branches, PlayingScreen's chip calculations and message 2020, the Constants message codes, and the tests. A missed reference will probably fail to compile, so the build itself catches stragglers. The existing tests should still pin down that tapping play_normal leaves the boot value at 2, and that opening a table sets it to the value that was passed in.